TabsAdapter holds its tab list in a field named `f` of an unclear type `g_2`, imported from a package `G1`. Callers reach into it with `f.f` to read the current tabs, and one of them does so through a raw cast. This is hard to read and fragile. The adapter should expose its list diffing in a clear, standard form so that callers read the current tabs in a readable, type-safe way.

Today TabsAdapter builds a `g_2<TabModel>` from itself and the DiffUtil callback. It forwards submitList to it, and it reads item count and items through `f.f.size()` and `f.f.get(position)`. Judging by that constructor and the submitList call, `g_2` is probably an asynchronous list differ. The inner `f` looks like its current list. Nothing in the names says so, though. Every caller also has to know that two-level `f.f` path: BrowserTabsSheetDialogFragment, TabTouchCallback and TabsPageFragment. BrowserTabsSheetDialogFragment even casts to a raw `g_2` and then casts back to TabModel.

I am replacing it with androidx's AsyncListDiffer, stored in a public field named `differ`, and reading items through `getCurrentList()`. I am not hiding the list behind a new adapter accessor, because the callers already reach the field directly. Keeping the field public means each of them changes by a single line. The swap only holds if `g_2` really behaves like AsyncListDiffer, so I should confirm that before removing it. AsyncListDiffer's getCurrentList is read-only and never null, which suits getItemCount. The `G1` imports go away in the adapter and in BrowserTabsSheetDialogFragment, and other users of `g_2` still need a look. A test should submit a list and check that the count and the item at a position match. It should also check that a click or swipe resolves to the right TabModel after the list is updated.